The coroutine state machines in this code (SuspendLambdaOne, and the similar lambdas and awaiters elsewhere) handle an unexpected resume state by calling k3.h with the message "call to 'resume' before 'invoke' with coroutine". The name k3.h says nothing about what happens there, so a reader cannot tell that this branch is meant to fail loudly. Each of these fallback branches should plainly show that it raises an error with that exact message. This makes the state machines easier to read and review. The message text and the normal paths must stay as they are.

In each resume body of SuspendLambdaOne, a known state either checks the result with ResultChecks.throwOnFailure or continues with the work. The fallback branch calls k3.h with "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. The same form appears in FlowCollectLambda, ChoreographerAwaiter, ScopedSuspendLambda, SlotIterationLambda and FetchLambda, where the branch either sets outcome to null after the call, as in ScopedSuspendLambda, or returns null after it. It is unclear what k3.h is. Its only job here is probably to throw an IllegalStateException carrying the message, but its name hides that, and a reader has to go and look it up to be sure the branch stops.

I want to use Kotlin's standard error() in every one of these places. It throws IllegalStateException with the given message, and its return type is Nothing, so the compiler and the reader both know control does not go on. I could rename or document k3.h instead, but that keeps a project-specific indirection for something the standard library already states clearly. It is also worth checking whether k3.h does anything beyond throwing, such as logging or wrapping the exception. If it does, switching would drop that behaviour, so I need to confirm this before changing the calls.

Because error() returns Nothing, the `outcome = null` assignments and `return null` statements after it become unreachable. The compiler will probably warn about them. I can leave them in for now to keep the change small and easy to review, and tidy them up separately. The message string has to stay exactly the same, since tests or logs may match on it. The KDoc on FetchLambda's state field mentions "the k3.h branch", so it needs to say error() instead. I also need to search the other files for any remaining k3.h calls with this message, and then see whether k3.h is still used anywhere else.

A test should build one of these lambdas, set its state to a value that no branch handles, and resume it. It should then assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine". The test should also check that the valid states still run as before, including the ResultChecks.throwOnFailure paths when resumed with a failure.